The HTTP code in the favorites helper and across the app refers to the HTTP client and response header types by unclear single-letter names (`com.a.a.a.a_2`, `a.a.a.a.e_2`). These names say nothing about what the types are. They also tie the sources to those exact names rather than to the async HTTP library the app relies on.

I want every request and callback to use the library's real client and header types, so the code reads clearly and builds against the library. The favorites add, delete and query behaviour must stay exactly as it is today.

Today each favorites operation follows the same pattern. It builds a map, serialises it with Gson and logs the JSON. It then creates an `a_2` instance held in a local called `params` and passes that to `InitAsyncHttp.post` along with the context, a path such as "/staffinfo/insert", "/staffinfo/delete", "/staffinfo/deleteFile", "/staffinfo/queryCorrelation" or "/staffinfo/query", and an anonymous `MyAsyncHttpResponseHandler`. The handlers override `onSuccess(int, e_2[], byte[])`, and the query ones also override `onFailure(int, e_2[], byte[], Throwable)`. What `a_2` and `e_2` are is unclear from their names alone. From how they are used, one is the client handed to `InitAsyncHttp.post` and the other is the response header type in the callbacks.

The need is to make these references name the real library types: `com.loopj.android.http.AsyncHttpClient` for the client and `cz.msebera.android.httpclient.Header` for headers. I pick the msebera `Header` and not `org.apache.http.Header` on purpose. The override signatures have to match whatever `MyAsyncHttpResponseHandler` inherits. That is probably the loopj response handler, which in the version in use probably declares the msebera header type. If I chose the Apache one, the `@Override` methods would stop overriding and fail to compile. I should still confirm the library version and that the dependency is declared in the build setup.

This cannot be done one file at a time. The handler base class and `InitAsyncHttp.post` are shared. A file left on the old names while its collaborators move would not line up, so every caller has to switch together. That includes the profile fragment, the fans list, the region town and street pickers, the informed-consent booking screen and the investor detail screen. `InitAsyncHttp.post` itself and `MyAsyncHttpResponseHandler` still need a look, to make sure their parameter types move to the same client and header types.

In this class the client type is used once per method, seven times in total, so a plain import of `AsyncHttpClient` and `Header` reads better than spelling out the full package each time. Some activities do inline `new com.loopj.android.http.AsyncHttpClient()` because they use it once. I am not introducing a wrapper or adapter over the client. Nothing here needs it, and it would only add another indirection on top of names that are already hard to follow. The local is still called `params` even though it now visibly holds a client. Renaming it would be a harmless follow-up, but it is not needed for this work.

The edge cases are the behaviours the comments describe, and they must survive untouched:
- The insert handler decodes the body with the platform default charset.
- The add and delete handlers do their own work without calling `super.onSuccess` first.
- The query handlers do call `super.onSuccess` before their own handling.
- The `queryCorrelation` failure path runs `super.onFailure` and forwards any `ApiCallResult` left behind to the listener, just like a live success.
- The second query variant first tells the listener `(null, false)` on failure and may then call it again through `query1SuccessDo`.

The type swap does not touch any of these method bodies.

For testing, the project should compile with no leftover references to `a_2` or `e_2`. Each overridden callback should still be recognised as an override. A test for the favorites helper should stub responses for insert, delete, deleteFile, queryCorrelation and query. It should check that success bodies reach the listener unchanged, that a failure carrying an `ApiCallResult` is forwarded, and that the query failure path still notifies the listener in the same order as before.